The view-binding class for the merchant pay result screen calls two helpers named only `Utils.c` and `Utils.a`. That sits oddly beside `Utils.findRequiredView`, which the same code already calls for the next button. The short names say nothing about what the calls do, and sibling merchant binding classes have the same problem. This screen's binding code should call the descriptively named binding helpers consistently, so readers can tell a required lookup from a cast. The screen should bind and respond to taps exactly as it does today.

Today the constructor binds five fields (`imgStatus`, `tvStatus`, `tvMoney`, `imgMerchant`, `tvMerchantInfo`) plus `tvErrorShow` through `Utils.c`. Each call passes the source view, the id, a quoted description such as "field 'tvMoney'", and the expected class. `tv_next` is handled differently: it is looked up with `Utils.findRequiredView`, because it is both a field and a click target. The result is then passed to `Utils.a` with the id, description and `TextView.class`, and the typed value is stored in `tvNext`. From those arguments, `c` is a required lookup plus typed cast, and `a` is a cast of an already-found view. Nothing in the names says so, and they sit beside a call that does have a readable name. That mismatch is the whole problem.

I will point each call at the descriptive helper, `findRequiredViewAsType` for `c` and `castView` for `a`, with identical arguments. I prefer this to keeping the terse names as aliases inside `Utils`. Aliases would leave the unreadable form in every binding class and keep two names for one operation. Ids, description strings, classes and the order of binding stay as they are. So a missing or mistyped view should still fail during binding with the same quoted text, and `viewTvNext` still holds the view for unbinding.

The sibling binding classes for merchant info, merchant manager add and merchant bill need the same treatment. The bill class also uses `Utils.b` and overrides the listener's click method under a terse name. I still need to check how this file's `DebouncingOnClickListener` override is named, and every other caller of the old helpers. A test should bind the activity against its layout and assert that every field is non-null and of the right type. It should check that a layout missing `tv_next` fails with the quoted description, and that a burst of taps on `tv_next` calls `onViewClicked` once.